The call screen's naming is misleading. The RecyclerView that shows the ongoing calls is called searchResultList, though it has nothing to do with search. The list of calls shown in the conference/calls panel is called CallState.listeners, though it holds calls, not listeners. Both should get names that say what they hold, so the call-handling code and its tests read correctly. Behaviour must not change.

Today CallActivity attaches the OngoingCallsAdapter, backed by CallState.callList, to binding.searchResultList. It builds the CallAdapter over CallState.listeners, a list of Call objects that CallActionLambda reads by position, rejects or disconnects, and then removes from. The names suggest a search UI and an observer list, and neither is true. I'll rename the binding field to ongoingCallsList, matching the adapter that feeds it, and the CallState field to listedCalls. This is a pure rename. I prefer it to adding a comment or an alias, because an alias would leave two names for one list.

Every user has to move together. That covers CallScreenBinding's field, its constructor parameter and its assignment. The binding's comment notes that the two RecyclerViews are told apart only by constructor position, so I'll keep the parameter where it sits. The rest are AppUtils.updateCallScreen, CallButtonListener's merge branch, CallActionReceiver, CallActionLambda, CallActivity's setup and teardown, the CallAdapter javadoc, and the TestCalls reset. Some comments still say "listeners" and need a look. In CallActivityTest, the hold/swap/merge test reads status text from ongoingCallsList. After ending the second conference call, it asserts that listedCalls contains only the first call. CallServiceTest makes the same check after a removed call.